The second shopping cart screen breaks if the cart request fails and the cart never loads. Tapping select-all, or finishing edit mode, then hits cart data that isn't there, so the screen fails instead of simply doing nothing. A second problem is that in edit mode, a row that gets rebound, for example after select-all, shows the original quantity and loses the number the user just changed with +/-. Both should behave sensibly.

Right now the select-all click handler in ShoppingCartActivity2 reads `bean.getData()` as soon as the checkbox is checked. initUpdate, which probably runs when edit mode is toggled off, tests `bean.getData().size() != 0`. If the selectCar request failed, `bean` is still null, so both paths would throw. The simplest fix is to guard on `bean != null`. With it, select-all does nothing before the cart loads and no update request goes out. I'd rather guard here than invent an empty bean, because other code probably treats a non-null bean as "loaded". The first cart activity needs the same select-all guard, and its csbs parameter needs a fallback for an empty or missing bean, so I'll change them together.

The rebind bug has a different cause. In edit mode the adapter fills `tvItemShopNum` from `getGnum()`, which is the server value. The +/- buttons probably only update `map`, keyed by the row id. Any notifyDataSetChanged, which select-all triggers, therefore resets the number on screen. Reading `map.get(id + "")` shows the edited value instead. I'm assuming `map` is filled for every row when the cart loads; that still needs a look, because a missing key would show null.

Tests should cover two things. A broken selectCar followed by select-all plus an edit toggle should leave the activity alive, with the button text back to "编辑". After pressing increase twice, select-all should still show 3.